SeriesWatchedStruct, like its sibling response models, marks its JSON field names with an unclear annotation, c_2, from package b5. It should use the standard Gson field-naming annotation, so the mapping from keys like "watched_series_with_ma" to fields is explicit and recognizable.

SeriesWatchedStruct extends ApiResult and maps five keys onto fields through c_2: "cursor", "status_code", "watched_series_with_ma", "status_msg" and "has_more". The name c_2 says nothing about its role, and the same marker, along with a JsonField annotation in some Kotlin models, is spread across SeriesPaidStruct, SeriesTabStruct, PreloadAwemeList, MixAwemeList and others. Each key is a literal string, so I can switch the import to com.google.gson.annotations.SerializedName and keep every key string unchanged. I change only the annotation and leave the field names, types and final modifiers alone. statusMsg and hasMore are final, which probably still works with reflective Gson deserialization, but that deserves a check.

The same change goes into the sibling models so that no class still mixes c_2 with SerializedName. A round-trip test should parse a sample payload and confirm that cursor, statusCode, watchedSeriesWithMa, statusMsg and hasMore are populated.